The data-binding classes look up view ids through a nested `R.ViewIds` class. The project's generated resources expose ids only under `R.id`, so these references point at something that does not resolve. The bindings need to reference ids the standard way so they compile and find their views.

In RegionSelectBinding, the static block registers view_line_country at slot 11 in sViewsWithIds, and the constructor tags the root with this binding under `R.ViewIds.dataBinding`. Both go through `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, and the data-binding runtime keys its root-tag lookup on the dataBinding id. So `R.ViewIds` probably does not resolve. Even if it did, a mismatched tag key would stop the binding from being found from its root view. The fix is to use `R.id` for both references and leave the slot numbers and includes as they are.

The same pattern runs through the other binding classes: store stock, sort options, snackbar, return request list, product alarm and order list. The snackbar one imports `R.ViewIds` directly, so its import changes to `R`. I'll sweep the rest of the project for any remaining `ViewIds` references. A test should inflate the layout, confirm each id maps to the expected slot, and confirm that calling getBinding on the root returns this binding.